The Base64 edit text widgets do not compile: in their attribute-set constructors, the `SavedState` parameter annotation does not resolve to our annotation type. They need to build again without changing how the views are constructed or inflated from XML.

`Base64StringEditText` extends `AppCompatEditText` and marks the `AttributeSet` parameter of its two-argument and three-argument constructors with `@SavedState`. The likely cause is a name clash. `TextView` declares a nested `SavedState` class, and a subclass inherits it as a member type. Inside this class body, that inherited type probably shadows the imported annotation. The compiler then sees a non-annotation class used as an annotation. `@MainThread2` on the `Context` parameter has no such clash, so I leave it alone.

Renaming the annotation would also avoid the clash, but it would touch every user of that annotation across the project. Instead I qualify the annotation through its package as `annotation.SavedState`. This is the smallest change, and it leaves the constructor bodies as they are, including the calls to `super` and `computeChecksum`. The import probably becomes unused and needs a look.

`Base64EditText` has the same pattern and needs the same fix. Any other `TextView` subclasses that use this annotation should be checked too. A clean compile of these classes, plus inflating one of these views from a layout with attributes, pins the fix down.